In the arid rock formation solid test, the hoodoo branch and the butte branch both name their horizontal centre offsets `lean` and `centerZ`. One name describes a drift and the other a coordinate, yet both are the same kind of value: how far the column's axis shifts from the site centre on the X and Z axes. This mismatch makes the geometry harder to read and review. I want paired, axis-explicit names in both branches, with formation shapes kept exactly as they are. This is part of a wider naming cleanup across terrain generators.

Right now the hoodoo branch computes two offsets from `angle` and the height fraction `t`. One goes into `lean` using sines and one into `centerZ` using cosines, and the test is `Math.hypot(dx - lean, dz - centerZ)` against the tapered radius plus `ripple`. The butte branch does the same per tier. It builds `lean` from `(tier - 2) * 0.83` plus a sine term and `centerZ` from `(tier - 2) * -0.51` plus a cosine term. Both pairs are symmetric displacements subtracted from `dx` and `dz`. Calling one "lean" and the other "centerZ" suggests they mean different things. It also risks confusion with any real centre coordinate nearby.

I'll rename them `leanX` and `leanZ` in both branches. This keeps the drift wording already used for these offsets and makes the axis explicit. The other option would be `centerX`/`centerZ`, but that reads like an absolute position rather than an offset from `dx`/`dz`. The glacial crystal code being cleaned up alongside this uses the `leanX`/`leanZ` pair for per-layer drift, so matching it keeps the vocabulary consistent. Each pair is local to its own branch, so there is no shadowing between the hoodoo and butte scopes.

No arithmetic, constants or comparisons change. The existing comments about the hoodoo waist and the butte tiers still read correctly after the rename. A test should pin down behaviour rather than names. Sampling the solid test over a grid for fixed hoodoo and butte sites, with fixed seeds, should give the same set of solid blocks before and after the rename. Any drift there would mean the rename accidentally swapped the axes.